The search-formula parser in SearchPredicateFactory is hard to read. Its local variables are named term2, term3, term4, term5 and minor2, so it is not clear which one is the lowered formula, an OR-group, a raw token or the trimmed term. Maintainers want meaningful names so the and/or/negation logic can be followed and reviewed. Parsing and matching must behave exactly as they do now.

The method lower-cases the formula and splits it on "|" into groups that are OR-ed together. Each group is split on any of "+", "&" and space, and those terms are AND-ed. A term that starts with "!" is negated, and a lone "!" is skipped. A group with nothing left adds nothing, so the result can be null. The logic is fine, but the names are not. term2 holds the lowered formula, term3 a group, term4 a raw token and term5 the trimmed term. minor2 accumulates the group's AND predicate, right next to a separate variable called minor. Reading the lambdas means tracking which numbered "term" is captured.

I want a pure rename: lowered, group, token, term, and groupPredicate for minor2. minor and major already say enough, so they stay. I am deliberately not restructuring the loops, for example by hoisting the trim or changing the assign-in-condition form. That would widen the change beyond readability.

One detail needs care. The lambdas capture term, which is assigned inside the if condition but declared as a non-final String. Capture only works because it is effectively final in each iteration, and renaming keeps that property. Nothing outside the method changes. Existing tests for combinations such as "a b|!c", lone "!" terms, runs of separators and an all-blank formula should pass unchanged. That they do is the check that behaviour is preserved.